The deal list adapter only accepts non-null items, but the list needs to carry null entries, probably as placeholders for the loading row at the bottom during paging. Because the adapter's data-handler contract is typed on non-null Any, callers cannot add, insert, append, replace or remove a null entry, and the code around it does not fit together cleanly. The adapter should accept nullable items through all of its add, replace, read and remove operations. A null row should still bind to the progress view without crashing, and notifications should behave as they do now.

DealAdapter keeps its rows in a MutableList<Any> and implements AdapterDataHandler<Any>. So addItem, addItemAt, addItems, addAllItem, getItems and removeItem all take or return non-null values. The bind path already treats items as possibly missing: for ordinary holders it calls getItem(position)!!. For a ProgressViewHolder it passes getItem(position) straight through. The progress row is the natural place for a null entry, but the element type does not allow one to be stored.

I will widen the handler's type argument and the backing list to Any?, and make every override follow: addItem, addItemAt, addItems, addAllItem, removeItem and getItems. The notification logic stays as it is. addItem notifies itemCount - 1 after appending. addItemAt notifies the given position. addItems clears, refills and calls notifyDataSetChanged. addAllItem reads the size before appending. removeItem notifies only when list.remove returns true. I could keep the list non-null and use a sentinel object for the loading row, but nullable entries match how the bind code already handles getItem. A sentinel would also force every caller to know about a special value. The holders stay BaseRecyclerViewHolder<Any>, so the progress branch needs a non-null argument. I will pass Unit when the item is null, since the progress holder probably ignores its data. I still need to check that.

Edge cases: a null at a position whose view type is not progress still hits the !! and throws. So I need to check how getItemViewType decides which positions are progress rows, and make sure it maps null to the progress type. removeItem(null) removes only the first null and notifies only if one existed. Because getItems returns the live list, callers that mutate it send no notifications. Other code around this also needs attention so everything compiles: SearchDealAdapter must supply explicit type arguments to BaseRecyclerViewAdapter, and a nullability mismatch in OfferDetailContract, an if-expression missing its else in OfferDetailPresenter and a wrong named argument to PhotoDetail need fixing.

Tests should cover several cases. Adding a null through addItem leaves it at the last index, notifies that index, and binds the progress holder with Unit. addAllItem with nulls mixed in notifies the range starting at the old size. addItems replaces the whole list. removeItem(null) notifies only when a null was present.